In the categories list, cards can show the wrong background image when scrolling quickly. A recycled card can keep receiving a slow image load that was started for the category it showed earlier, and that image overwrites the correct one. Each card should only ever show the image for the category it is currently bound to.

Right now CategoriesAdapter loads each category image through GlideApp into an anonymous SimpleTarget. The drawable goes to onResourceReady, which sets it as the background of the card. That target has no link to the card view. When RecyclerView reuses a holder for another category, the earlier request keeps running. Whichever load finishes last decides the background, so a stale category image can land on the wrong card.

I plan to replace it with a CustomViewTarget tied to myViewHolder.linear_card. Glide then keeps the request with that view and cancels the earlier load when a new one starts on the same card, which fixes the ordering problem. I am keeping the target rather than loading straight into an ImageView, because the image is a background and not view content. The existing onResourceReady with its API-level background branch stays as it is. CustomViewTarget also requires onResourceCleared and onLoadFailed, and for now I leave both empty.

A test should bind one holder to category A and then rebind it to B before A's load finishes. The card should end up with B's image.